The survey code imports shared helpers, Constant and LogNetMsgCenter, from the survey package. These belong with the in-app messaging module, which the survey SDK builds on. Survey code should use the messaging module's versions so there is one shared set, not duplicates that drift apart.

This file takes its messaging pieces (InappmessagingManager, InappmessagingUtils, LoginData, MessageCallback) from com.alritra.inappmessaging. Constant and LogNetMsgCenter, though, still come from com.alritra.survey and com.alritra.survey.net. Elsewhere, SurveyManager already reads Constant.ZEUS_SEND_TIMEOUT from the inappmessaging Constant, and SurveyAPI now gets LogNetMsgCenter, CommonUtils and LogUtils from inappmessaging. If this file keeps the old survey-package imports, it is tied to classes that are probably on their way out, and it may no longer compile once they go. I repoint both imports at the inappmessaging package. I also import com.alritra.inappmessaging.LogUtils, since that is the shared logger the rest of the survey code now uses.

I am not renaming anything, so the call sites in this file should not need to change. I still need to check that every member this file uses on the old Constant exists on the inappmessaging Constant. The lines I have only show ZEUS_SEND_TIMEOUT there. The same applies to LogNetMsgCenter's methods. A build of the survey module is the real test. After that I should grep for leftover com.alritra.survey.Constant or survey.net references before deleting the old classes.